Several screens share the bare number 66 as the request code for "open a screen and reload the list if it returns OK." Each fragment and activity repeats that literal, so a typo or one-off change would silently stop lists from refreshing. We want one shared, named value everyone uses.

Today MyParkingShareFragment's onActivityResult compares requestCode against the literal 66 and calls onRefresh only when the result is Activity.RESULT_OK. Other screens follow the same pattern, including ReliefHomeActivity, ReliefSearchActivity, ParkingCardManagerFragment and MyParkingSpaceFragment. Those callers also pass 66 to startActivityForResult. Nothing ties the two sides together except the number, so the launch and the check can drift apart.

I'll use a shared constant, REQUEST_REFRESH in ZLConstants in the library config package, and import it here in place of 66. A private per-class constant would not stop the screens drifting apart, so one shared definition is the better choice. Its value should stay 66 so current behaviour holds. I'll leave the nested RESULT_OK check and the existing comments as they are.

Every launch and every check across the screens has to switch together. A leftover literal in any file still needs a search. A test should confirm that a RESULT_OK return for this code triggers onRefresh, and that any other code or result does not.